In AppUpdate, the map of Remote Config defaults is a local variable called `new_version_code`, the same as the key it holds. That makes the map read like the single value it stores. The variable should get a name that says it is the defaults map, and nothing about the update check should change.

Right now AppUpdate builds a HashMap named `new_version_code`. It puts one entry in it, the installed version code as a string under the key "new_version_code", and then passes the map to `remoteConfig.setDefaultsAsync`. The variable shares its name with the key, so a line like `new_version_code.put("new_version_code", ...)` reads as if the value were stored inside itself. It also hides the fact that this map is the full set of Remote Config defaults, and any later key would go into it too. I'll rename the variable to `defaults` and update its two uses, in the `put` call and in `setDefaultsAsync`.

The key string stays exactly "new_version_code". The fetch and comparison code probably reads it under that name, so the key, its default value, the ten-second fetch interval and the `fetchAndActivate` listener all stay as they are. This is a pure rename, so no new test is needed. The existing update-prompt behaviour should stay the same: no prompt when the key is missing or has not been fetched. A rename in the same spirit goes in DatabaseHelperClass, where `isDataInserted` becomes `rowId`.